The code logs through a class named Logger2, which says nothing about its purpose and sits badly next to the other helpers. Every call site across the modules, including the favorite list adapter, should use one clearly named application logger. Log tags, messages and behaviour must stay exactly as they are.

In FavoriteRecyclerAdapter the only logging happens when the item view lookup fails. The else branch calls Logger2.i with the tag "User_Favorite_FavoriteRecyclerAdapter" and the message "the ItemView is not found". The name Logger2 is unclear, and the logger is meant to be known project-wide as AppLog. The fix here is to swap the import from unnamed.Logger2 to unnamed.AppLog and call AppLog.i with the same tag and message. I could keep Logger2 as a thin alias that forwards to the new class, but that leaves two names for one thing, so I'm renaming every call site instead.

Many other classes move in the same way, using i, w, e, and warn3 calls and a throwable overload. So AppLog needs to expose all of those with the same signatures, which I still need to confirm. Once every use is gone, Logger2 can probably be deleted. Nothing changes at runtime, so compiling the project is the real check. A grep for leftover Logger2 references should come back empty.